Several test classes carry their own copy of the same helper code. One helper feeds a key press to a running game so the game's frame picks it up. Another waits until the MIDlet has ended and the launcher is back. These copies should live in one shared place in the test host, so the tests stay consistent and are easier to maintain.

Right now GameHost.exit fires the wake and exit actions and then calls waitUntil with a Condition. That Condition holds once MIDletBridge.getCurrentMIDlet() is no longer M.getInstance(). StartTest writes the same anonymous Condition out by hand after it confirms the exit dialog with SOFT1. MenuTest and GamesTest each have a private key helper, named gameKey in one and key in the other. Both do the same thing: keyPressed, sleep 150, EGame.logic.updateKeys, keyReleased. The sleep is there so the key state exists when the game's frame reads it, and then the key is released.

I'll split the waiting out of exit into its own static method, waitForEnd, and have exit call it. StartTest then calls it too. I'll also move the key helper into GameHost as gameKey. It stays apart from press, because press has its own flow and a 100 ms sleep, while game input needs the explicit updateKeys call. The callers in MenuTest and GamesTest switch over and drop their private copies. The timing and order stay exactly as they were. The existing tests already cover both paths, so they should pass unchanged.